When the channel list reloads, the previously selected category is often not restored: the search for the saved category gives up after the first entry that does not match. Also, when the remembered category is the first entry of the channel list, its favourite live channels are not loaded. Both should work.

Inside the loop over ckList, a match sets prevPageIndex to 0, calls setCacheKind with colKindCurrent's values and breaks. The else branch, though, clears ckList on any non-matching entry. So the first miss empties the list being walked. Later candidates are never compared, and depending on how the loop iterates it may even throw. The clear belongs after the loop, so every candidate is checked first and the temporary list is still emptied whether or not a match was found. A match still breaks out early, and clearing afterwards leaves the chosen kind alone.

In the query chain, favourites are loaded only when kindObjPrevious is the very favLiveKind object. The first element of state.chalList probably stands for the favourites category too but is a different object, so it drops into the else branch and gets the wrong list. I am adding it to the same condition so queryLiveFavList(0) runs and isDataLoaded is set. I still need to check that chalList cannot be empty at that point, or get(0) will throw. Tests should pin down that a saved category lower in ckList is restored, and that the first chalList entry loads favourites.